The server can now push extra rows into the client's menus, and the main menu is getting a new "Shop" entry. However, the rows test in PagesTest still walks only the old set of menu paths and titles. It needs to cover the Shop row as well, so that the test checks the current menu layout.

Today PagesTest.rows waits for the screen and then loops over two parallel arrays. paths holds the menu positions, some single ids like {202} and some nested like {2, 186, 232}. titles holds the expected heading for each page. For every pair it selects row 0 and issues addCommand. The ServerConnection side now handles push 130, which clears the contact, room, settings, account, photo and main menu extras and then refills them from the packet. With that, a Shop row shows up at the top level. The test arrays know nothing about it.

The simplest fix is to add a top-level path {34} with the title "Shop", placed after Games and before the nested My groups entries. That keeps the two arrays index-aligned, which the loop depends on. The id 34 probably matches the label the server sends, and I still need to check that. The test should confirm that following that path opens a page headed "Shop", the same way it does for the other entries.